Call sites still hand-cast the result of ResourceID.narrow and of facade getResourceID(), even though the requested class already fixes the returned type. These redundant downcasts clutter the taxonomy services and ID builders. Remove them, keeping behaviour identical, so the compiler checks types instead of runtime casts.

In this taxonomy service, the LibraryCommunityTemplateFacade branch casts getResourceID() to LibraryCommunityTemplateID. The ResourceID branch casts the result of ResourceID.narrow(LibraryCommunityTemplateID.class, ...) to the same type. Both casts only restate what the class argument or the facade's type parameter already says. They probably date from when narrow and getResourceID returned plain ResourceID. If those signatures now return the requested type generically, the casts are dead weight, and the compiler would likely flag them as redundant. I drop the casts and leave everything else alone. That includes the null check after narrow, which still leaves classifier null and makes the method return null.

The same pattern appears across the other taxonomy services and the parented ID builders, so I clear it everywhere in the same pass. I won't suppress warnings or introduce local helpers instead. Before I rely on this, I still need to confirm that narrow and each facade's getResourceID really carry the generic return type. Behaviour does not change, so the existing tests only need to keep compiling and passing. A useful check is that narrow on a non-matching ID still yields null, and that the classifier stays null in that case.